When DeleteAttachmentsTask cannot parse the service response, it throws an EsriServiceException, or a parsing error occurs partway through. In either case the JSON parser is never closed, so the underlying connection or stream leaks. The parser should always be closed, whether parsing succeeds or fails.

Right now the task gets a JsonParser from JsonRequest.postJson, checks that the response starts with an object, walks the fields to collect FeatureEditResult entries (skipping children it doesn't care about), and only then calls response.close(). If atObjectStart fails, the EsriServiceException is thrown before close is reached. Any IOException or parse exception raised during the walk also skips it. The parser probably wraps the HTTP stream, so repeated failures leave connections open.

The fix is to wrap everything after postJson up to the end of parsing in a try/finally that closes the response. The exception still reaches the caller, and the success path returns the same array as before. A try-with-resources form might also work, but a plain finally leaves the method's structure and the exception types unchanged. A test should feed a malformed response and check that close is called while the exception still propagates. It should also check that a valid response still yields its results and closes the parser exactly once.